The PDF viewer in the link-list category screen's layout is named as a "preview", but it is the full viewer shown on that screen, not a thumbnail. The ID should be renamed so it matches that role, and code that refers to the view through the binding should use the new name. This avoids confusion for anyone reading or extending the screen.

FragmentLinkListCategoryBinding exposes the PDF widget as the field pdfPreview and takes it as a constructor parameter of the same name. Data binding derives these names from the view ID in the layout, so the field and parameter are only a reflection of that ID. The rename to pdfView has to happen in the layout itself. Editing only this class would not hold, because the binding is regenerated from the XML on each build. The class has to follow the layout.

Alongside the layout ID, the generated implementation class probably needs its constructor call updated too. Any fragment or helper that reads binding.pdfPreview needs to move to binding.pdfView, and that still needs a look across the project. Attributes in the XML that refer to @id/pdfPreview, for example in constraints, would also need updating. The other fields (btnAdd, the icons, rvLinks, srlRefresh) and the order of the constructor parameters stay the same. No behaviour changes, so a clean build that compiles with no stale references, plus a quick check that the PDF still loads on the screen, is the main verification.